The notification list filter chooses notifications by app label, the human-readable app name shown in the picker dialog. Yet the view model setter, the DAO paging methods and some parameters are all named after package names. Anyone reading or calling this code is led to think it matches package identifiers, and passing a real package name would match nothing. Rename the filter API consistently so that it says it filters by app label, across the view model, the DAO, the fragment and the instrumented test. The filtering behaviour must stay exactly the same.

Today the view model keeps the selected filter in `currentAppLabel`, and the fragment fills the picker from `appLabelsLiveData`. The underlying queries, `getAllByLabel` and `getAllByLabelAndTimes`, match on the label. So the data path is already label-based. Only the names disagree. `setPackageNameFilter(packageName)` writes into `currentAppLabel`. The DAO wrappers `getAllPagedFilteredByPackageName` and `getAllPagedFilteredByPackageNameAndTimes` already take a parameter called `appLabel`. `updatePagedList` takes a parameter named `appLabels` in the plural, although it holds a single label.

I'm choosing a pure rename rather than adding new label-named methods beside the old ones. Keeping aliases would leave two names for the same behaviour, and all the callers live in this project. The setter becomes `setAppLabelFilter(appLabel)`. The DAO wrappers become `getAllPagedFilteredByAppLabel` and `getAllPagedFilteredByAppLabelAndTimes`. The `updatePagedList` parameter becomes singular `appLabel`. The branching logic stays as it is: a null, empty or "All" label means no app filter, and an end time of 0L means no time filter. I'll also reword the comments that speak of a "package filter" to say "app filter".

The renamed setter has several callers. In the fragment, the reset handler, the empty-list fallback, both dialog branches and the final initial call all use `setPackageNameFilter(null)` or the text variant, and each needs updating. The observer lambda there names its argument `packageName` even though it receives the label list, so I'll rename it to `appLabels`. The instrumented test calls the setter with "App A" and null, and it must use the new name as well. I should also search the project for any other reference to the old names, because Kotlin would fail to compile on a stale call.

The test that already exists is the right check, since the behaviour is unchanged. Setting the label "App A" should narrow the list to that app only. Clearing the filter with null should bring back both entries. The date-range part should still combine with the label filter as before. The debug log text in `updatePagedList` still reads "appLabels" while now printing the singular variable. That is harmless, but worth knowing about.